The tracing (sketch) screen is hard to read and maintain because names point the wrong way. The field that holds the torch state is called `isPermissionGranted`. The flash-button handler is named as if it only toggles the flash, yet it also restores immersive mode. The "go to settings" dialog's OK handler is named as if it opens a template dialog. The cancel handler and the camera-binding runnable have unclear names and sit under a package belonging to an unrelated third-party SDK. In `loadImageFromIntent`, a local variable shadows the activity's `intent`. I want clear names with no change in behaviour.

In `SketchingActivity`, `isPermissionGranted` is only ever flipped by the flash button's handler, which then calls `enableTorch` with it and swaps the flash icon. The comment in that handler admits the field is used as the torch state. The handler class, `ToggleFlashAction`, dispatches on a mode. Modes 0 and 1 re-enter immersive mode, and 1 also shows the operation panel again. Any other mode toggles the torch, so the class name describes only one branch. The go-to-settings dialog uses `OpenTemplateDialog` for its OK button and `e_2` for cancel. The camera provider future is handed to `w_2` with kind 23. Both of those last two live in `com.facebook.login`. Their names are unclear, and the package says nothing about what they do.

The fix is renaming. The torch field becomes `isTorchOn`. The multi-mode handler gets a name that fits all its branches, `SketchingAction`. The dialog listeners become `OpenAppSettingsListener` and `PermissionCancelListener` under `sketch.ui.handlers`. The camera-binding runnable moves to `handlers` as `BindSketchCameraRunnable`. I keep every constructor signature and every kind/mode integer exactly as it is: `initialValue+2` for the flash button, 2 and 4 for the dialog, and 23 for the binder. That way the dispatch inside these classes behaves the same. One alternative is to split the mode-switching classes into one class per behaviour, or to replace them with lambdas. That would be cleaner, but it changes structure across several screens at once, and I want this step to be a pure rename that is easy to review. Adding more comments to explain the misleading names would be cheaper, but the torch-field comment shows that does not stop confusion.

In `loadImageFromIntent`, `val intent = intent.getStringExtra("intent_key")` shadows the activity property. That is why the later branches have to write `this.intent`. Renaming the local to `sourceType` removes the shadowing. The `this.intent` reads keep working unchanged. The branch conditions stay the same: "url_type" loads from a URL, "uri_type" from a URI, and anything else, including null, falls through to the template path. In that last branch, `templateResId` holds a string extra, not an integer resource id, and it is passed to `LoadSketchDefaultCoroutine`. Calling it `templatePath` matches what it holds. I should confirm that the coroutine treats it that way.

The shared listeners force edits in other places. `CameraActivity`, `WelteNoActivity` and the template `ItemClickHandler` all build the same settings dialog with the old listener names. `ItemClickHandler` also uses `OpenCameraAction`, which is getting a broader name. `CameraActivity` has its own oddly named pieces: `f_2` as the photo-saved callback, and an `isCapturing` flag that is probably also torch state. Those get clearer names alongside. That screen's redundant cast on `cameraProviderFuture.get()` can also go. Every import of `com.facebook.login.*` for app classes has to be dropped, and the moved Java file's package line changes. The `a_2` import from the ironsource adapter package stays for now.

Edge cases are mostly about missing a reference. If anything else reads `isPermissionGranted` expecting a real permission result, renaming it would expose that. I need to search for every use before renaming. Reflection or manifest references to the moved classes are unlikely for listeners, but the move deserves a quick search anyway. The field is public and mutable, so other handler classes may touch it too.

The compiler catches most leftovers. Beyond that, a test should pin down that tapping flash toggles the torch and the icon on each press. It should check that the settings dialog's OK opens app settings and cancel dismisses as before, on each of the four screens. It should also check that `loadImageFromIntent` picks the URL, URI or template loader for "url_type", "uri_type" and any other or missing value.